Many logging sites read AppLogger.buffer into a local StreamParser variable that is never used, and then call AppLogger.warn or info directly. This dead code clutters the playback and networking paths and misleads readers. The logging calls should stay as they are, with the useless reads gone.

In this file the H.264 playback path logs in two places. One is the frame-gap warning tagged "WindowsPlayback". The other is the throttled "H.264 decode queued=" message, which fires for the first three queued frames and then on every 300th. Before each call the code assigns AppLogger.buffer to a local of type StreamParser and never touches it again. The log calls go through static AppLogger methods, so the local does nothing. The same pattern shows up in many other classes, so I am cleaning it up across the codebase and not just here.

I am deleting the locals only. The conditions, messages and tags stay exactly as they are. A static field read probably has no side effect I rely on, but I still need to check whether reading AppLogger.buffer ever triggers class initialization that matters. AppLogger is used a few lines after each read, so any initialization happens there anyway. After the removal I should check whether StreamParser is still needed as an import here. There is no behaviour to test. A build and the existing tests passing, with identical log output, is enough.